The settings/registry store is written through oddly named methods: putString2, putBoolean2, putInt2 and remove2. These sit beside plainly named ones that the same code already uses, such as putStringArray and getString. The suffix tells readers nothing and makes call sites look like a second, special API. I want every caller, including the GCM registration handler, to use the plain names for writes and removals, with the stored values and behaviour unchanged.

Today GcmRegistrar writes to settings in several places. On response case 59 it stores the encoded auth token set. After login it stores the individual CT agreement, and a missing value becomes false. On a finished GCM registration it stores the version from versionProvider and the registration id, then clears GCM_FORCE_REGISTRATION. Most of these calls use the "2"-suffixed methods, but putStringArray in the same block already has a plain name. The same pattern is in ServerResponseHandler, RegistrationBaseActivity2, BaseActivity and other callers, so this is a rename across the project, not a local fix. Keys, values and conditions stay exactly as they are. I only switch each call to putString, putBoolean, putInt or remove.

The main risk is that the registry class already has plain-named overloads with different semantics. It might have a putString that commits differently, or a remove with another signature. Before I repoint callers, I need to check the settings class to confirm the plain names do what the suffixed ones did. The alternative is to keep both names and forward one to the other, but that leaves the confusion in place. Every caller has to move together or the build breaks. A test should show that, after registration and login handling, GCM_VERSION, GCM_ID, GCM_SENDERS, AUTH_TOKEN_SET and INDIVIDUAL_CT_AGREEMENT hold the expected values. It should also show that GCM_FORCE_REGISTRATION is absent afterwards.